Screens built on CollapsibleHeaderScaffold always respond to pull-to-refresh, even when they have nothing to reload. Callers need a way to turn pull-to-refresh off per screen, so that a pull gesture on a static screen does nothing.

Right now CollapsibleHeaderScaffold passes enabled = true straight to CollapsibleHeaderContent, together with the pullRefreshState. A caller can't switch the refresh gesture off. The default pullRefreshState, with refreshing = false and an empty onRefresh, only means the pull does nothing useful. It does not stop the gesture from showing. The signature also carries overlayBgEnabled, which the hunks never pass anywhere, so it is probably a leftover parameter.

I'll swap overlayBgEnabled for a pullRefreshEnabled flag that defaults to true, which keeps current behaviour for existing callers, and forward it as enabled. I'm reusing the existing enabled parameter on CollapsibleHeaderContent rather than adding new gating logic. I still need to check what that parameter controls inside CollapsibleHeaderContent. Any caller that passes overlayBgEnabled by name will stop compiling, so I need to search for those call sites. A test should check that with pullRefreshEnabled = false, a pull does not call onRefresh.